The activity that converts a video to another container format reads awkwardly in a few places, and so do several sibling activities. It casts the data binding back to its own type even though the generic base class already types it. The conversion helper is named as if it were a setter. The shared editor sits in a throwaway local only so it can be cast. I want this cleaned up so the code says what it does, with no change to behaviour: the same formats, the same progress reporting, and the same statistics hook on start.

Right now initView passes the event container to EventStatProxy through an explicit cast of mDataBinding to ActivityFormatSucBinding. The class extends BaseAc<ActivityFormatSucBinding>, so mDataBinding presumably already has that type, and the cast is noise. The same cast appears in the compress and drafts activities. The helper that does the work is called setFormat. It assigns VideoEditorHolder.editor to a VideoEditorCore local and then casts that local to EpEditor2 to call convert. The name suggests a field setter, when the method actually starts an asynchronous conversion that updates progressFormatSuc.

I'll rename the helper to convertFormat and update its four call sites. Each branch, format 1 through 4, maps to MP4, MKV, MOV or THREE_GP. It sets selFormat from the suffix and then starts the conversion. I'll cast VideoEditorHolder.editor to EpEditor2 inline and drop the local. Once that local is gone, nothing else in this file needs the VideoEditorCore import, so that goes too. I thought about also folding the four near-identical branches into a lookup. But that changes more structure than a readability pass needs, and any format value other than 1 to 4 should still do nothing. I'd rather keep the branches explicit.

Other places need the same treatment. In the compress activity I'll drop the binding cast and rename picPath to copyPath. In drafts I'll rename tvRight to tvDelete and deleteVideo2 to a descriptive name. The music extract activity builds a one-element list only to read AudioFormat.MP3 back out, so it can pass that constant directly. Since this is pure cleanup, any test should only confirm that each format value still starts a conversion with the matching VideoFormat and that progress still reaches the bar.